There are two problems with EnderChest++ rows and chests. After `/enderchest reload`, changes to the row settings do not apply until the server restarts. When the plugin is enabled while players are already online, for example after a plugin reload, those players are not set up the way they would be on joining. Config edits and plugin reloads should take effect at once, without restarts or relogs.

Right now onEnable reads defaultRows, donator and admin from settings.rows once. The reload subcommand only calls reloadConfig() and then sends the confirmation. The cached row counts keep their old values, so the reload looks like it worked but changes nothing. The simplest fix is to re-read those three fields inside the reload branch, right after reloadConfig(), the same way onEnable reads them. That copies the reads into two places; a shared helper would be tidier, but the minimal version is fine.

The second gap: the per-player setup probably lives in LoginEvent.onJoin, and it only runs when a player actually joins. At the end of onEnable I'll loop over Bukkit.getServer().getOnlinePlayers() and call onJoin with a PlayerJoinEvent built for each player, passing null as the join message. I should check that onJoin never uses the join message. The close-save handler elsewhere now finds the owner by matching the inventory. A test should confirm that changing the row counts and then reloading takes effect, and that players already online get a working chest after the plugin is enabled.